Observing a one-shot event currently requires handing over a MutableLiveData, so view models leak writable state to fragments just to deliver events. Observers should accept a read-only LiveData of SingleEvent, letting view models expose events without allowing callers to push values.

Today observeLiveDataEvent takes a MutableLiveData<T> and passes it to SingleEventObserver together with a body typed on T. That signature forces every view model that emits single events to make its backing field public and mutable. It is also loose about the payload: the event wrapper is not in the type at all. Narrowing the parameter to LiveData<SingleEvent<T>> makes the contract explicit. Any LiveData that carries SingleEvent wrappers can be observed, and the mutable type stays private. I still need to check that SingleEventObserver's constructor accepts that type, and update each call site that passed a bare MutableLiveData.

To keep view models tidy, I'll add a small toLiveData() extension that simply upcasts a MutableLiveData to LiveData. No wrapping or mediator is needed, and it gives a readable way to expose the read-only face. In toSingleEvent, I'm writing the assignment as an explicit setValue call; behaviour there should be unchanged. A test should confirm that an event observed through the read-only type is delivered once, and that re-observation does not replay it.